The load-more footer used with the pull-to-refresh list is written against types and methods with unclear one- and two-letter names: the interface it implements, the layout and kernel parameters, the spinner-style and state enums, and the dp helper. Nobody can tell from the code which callback is which. Those names also do not match the public API of the refresh library or the utility library the app is meant to build against. The footer should implement the library's published footer interface under its real names, with the same look and behaviour, so it compiles and stays maintainable.

Right now ClassicsFooter extends LinearLayout and implements an interface called c. Its overrides have names like p, f, a, j, i, h, k, e and m, and take parameters typed f_2, e_2 and h.n.a.a.a.b.b. getSpinnerStyle returns h.n.a.a.a.b.c.d, and sizes come from h_2.a(32.0F) and h_2.a(60.0F). The behaviour is clear from the bodies. The drawable starts in one callback. Another stops it, hides the image with GONE and returns 0. State changes drive showing the image on PullUpToLoad and Loading. The boolean callbacks return false. What is unclear is which refresh-library callback each letter stands for. The names do not line up with the SmartRefreshLayout API, so the class cannot build against that library.

I want to read each override's signature and body and map it onto RefreshFooter by name. The (layout, height, maxDragHeight) method that starts the drawable is onStartAnimator. The empty one with the same signature is onReleased. The (percent, offset, height) method is onHorizontalDrag. The kernel one is onInitialized. The five-argument drag method is onMoving. The one returning an int after stopping is onFinish. The no-argument boolean is isSupportHorizontalDrag, and the boolean taking noMoreData is setNoMoreData. The three-argument state callback is onStateChanged, with RefreshState for both states. The spinner constant c.d becomes SpinnerStyle.FixedFront. I should check that this really is the style the footer had before, because a wrong style changes how the footer sits during loading. Every method keeps @Override, so if I map a name wrongly the compiler rejects it rather than leaving a silent, unused method.

I could have left the current names and added a thin adapter layer. But that keeps the unreadable names in the code and doubles the surface for no gain. Renaming in place against RefreshFooter, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle is simpler. ProgressDrawable moves to the library's own com.scwang.smart.drawable class instead of the app-local one. It is used only through setColor, start and stop, so the library version should fit, but I still need to confirm it has those methods with the same meaning. The dp helper becomes ConvertUtils.dp2px with the same 32 and 60 values, and I'll update the class comment so it names ConvertUtils.dp2px instead of h_2.a.

There are edge cases. The switch in onStateChanged now works on RefreshState, so its case labels must be that enum's constants, such as PullUpToLoad and Loading. The rest of the switch still needs a look to make sure every label resolves. onFinish must keep returning 0 and keep hiding the image, and setNoMoreData must still return false. The comment that Loading only shows the image because onStartAnimator already started the animation still holds after the rename, so I keep it as is.

The same migration has to happen elsewhere. ClassicsHeader has the same letter names apart from e and implements RefreshHeader the same way, keeping its image visible in onFinish. InputEdittext builds its label through a span helper, and that moves to SpanUtils.with, append and create along with the other renamed calls. Any other code still importing from the h.* packages probably needs the same treatment before the build is clean.

A test should attach the footer to a RefreshLayout and check these points: the image is 32dp square and the row is at least 60dp high; entering PullUpToLoad makes the image visible and starts the drawable; finishing stops the drawable, sets the image to GONE and returns 0; getSpinnerStyle reports FixedFront; and isSupportHorizontalDrag and setNoMoreData both return false.